The settings screen breaks when it is built. Most of its option rows are RelativeLayouts in the layout file, but the screen's Java class still treats every row as a LinearLayout. The casts for those rows fail, so the screen cannot be set up. The row fields and their casts need to match the real view types, so that opening settings works and the rows behave as they did before.

Right now SetUp declares setupTl1, setupTl2, setupTl4, setupTl5, setupTl6 and setupTl7 as LinearLayout. In findViewById it casts each result of mSetUp.findViewById to LinearLayout. The rows for setup_tl1, tl2, tl5, tl6 and tl7 are probably RelativeLayouts in the layout, so those casts would throw a ClassCastException at runtime. setup_tl4 appears to still be a LinearLayout. The fix is to make the declared types match the real views. That means those five rows become RelativeLayout, and setupTl4 stays LinearLayout in a separate declaration. Row 3 still does not exist, and the comment about the index gap in setDrawableResource stays true. I could retype every row as a plain View or ViewGroup so that the class no longer depends on the layout's container type. But the fields may be used somewhere that needs the concrete type, so I will keep concrete types that match. RelativeLayout is already imported because the loading field uses it.

Before I finish, I still need to check that the XML for setup_tl4 really is a LinearLayout. I also need to check every place the fields are used, such as click listeners and background or drawable changes. Those should only need View methods, so they probably will not change. A useful check is to inflate the setup layout and run findViewById without any cast exception. That check should then confirm that tapping each row still starts its action.